PoiKindsDao's observeByCompanyKey is declared to return a type named g_2, whose meaning is unclear and which probably does not resolve to a reactive type that Room supports. It should return a standard RxJava stream again, so callers can observe the POI kinds for a company and get updates when the table changes.

Right now the interface imports io.reactivex.g_2 and uses it as the return type of observeByCompanyKey. That name is unclear. Many other DAOs use g_2 the same way, alongside n_2 and f0_2 in a few places. Room probably cannot generate an observable query for that type, so the build or the generated code is broken. The method name and the doc comment, which says only one PoiKinds is emitted even when several rows match, point to a long-lived stream of a single row. Flowable fits that and matches what the sibling DAOs such as PoiGroupsDao and CompanyTopicsOfficeDao are to use for observeByCompanyKey.

I am not using Maybe or Single here. Those complete after one result, and elsewhere they back one-shot lookups, such as Offices' observeOptionalByCompanyKey. The query and the LIKE matching on companyKey stay as they are. As I understand Room, a Flowable of a single entity emits nothing while no row matches. Callers should still be checked for that case and for their subscribe types. A test should insert a PoiKinds row, observe it by key, then replace it through insert with REPLACE and confirm that a second emission arrives.